In AddComplaint, checking the "select all" header checkbox marks every clinic as selected, but only the clinics currently visible on screen end up in the list of ids that gets submitted. Selecting all should include every clinic's id, including rows never scrolled into view.

When checkBox_header is checked, the loop sets selectedClinics and mChecked for every index but writes nothing into strings. It relies on notifyDataSetChanged rebinding the rows, with each row's setChecked(true) firing its listener to store the id. But the adapter only rebinds rows that are on screen, so positions never drawn keep no id in strings. The checkmarks look right, yet the submitted set is incomplete.

The fix is to write strings[i] = userListclinic.get(i).getCli_id() inside the same loop, next to the selectedClinics update, and to correct the comment. I could try forcing every row to bind instead, but that works against how list recycling is designed. Sibling screens (AddInvestigation, AddDiagnosis, AddObservation, AddTreatment) have the same loop and get the same edit. AddInvestigation's getView comment also says select-all depends on the redraw, so it needs trimming. The uncheck branch probably still needs a look to confirm it clears all of strings. A test should use a list longer than the screen, check the header without scrolling, and assert that strings holds every clinic's id.